The Wi-Fi join simulation in the tunnel module test is written inline. That test builds Robolectric networks, sets Wi-Fi capabilities and SSIDs, and fires connectivity callbacks by hand. A new method-plan test needs the same "the phone joins Wi-Fi network X" step to check that a network change brings a fallback back to the main method. The step should be written once and shared by every tunnel test, so the two suites simulate network changes the same way.

Today networkChangeReachesTheRunningAdapter loops over two id/SSID pairs. For each one it makes a ShadowNetwork, gives it Wi-Fi transport capabilities on the shadow ConnectivityManager, sets the WifiInfo SSID on the shadow WifiManager, and calls onAvailable on every registered network callback. The MethodPlan test about a network change needs exactly these steps, and copying roughly eight lines of shadow plumbing into a second class invites drift.

TunnelTest already holds the shared pieces (start, call, until). I plan to add a protected joinWifi(id, ssid) there that does those steps in the same order. The module test then becomes two calls, joinWifi(1, "home") and joinWifi(2, "cafe"), and the WifiManager and ShadowWifiInfo imports can be dropped from it. The order matters: capabilities and SSID have to be in place before the callbacks fire, so the service sees a Wi-Fi network with the new SSID when onAvailable arrives. The assertion stays as it is, waiting until the single AWG tunnel has rebinds == 1.

One more concern comes with sharing the base class. The native stubs hold static state (tunnels, engines, the reachability flags), which can leak from one test class into the next. Resetting ShadowAwgNative, ShadowXrayNative and ShadowVpnBuilder in prepareHost keeps each test independent. Without that, a rebind count or engine list left over from an earlier test could change what these tests see.